The queue-update helper in the standard player dialog names its boolean parameter `pause` and its intent `iPause`, although the value actually means "play now" and is stored under the "playNow" key. That misleads readers about what the flag does. The names should match the real meaning, with no change in behavior.

Right now sendQueueUpdate(boolean pause) builds an intent named iPause. It sets the QUE_UPDATE_ACTION action, adds the title and puts the boolean under "playNow". It then scopes the intent to the app package and starts the service. The doc comment already says the flag is stored under "playNow" and that notifyQueueUpdate passes that value in. So `pause` describes the opposite intent, and someone could easily pass the inverted value. I am renaming the parameter to playNow and the intent to queueIntent. The action string, the extra keys and the package scoping stay exactly as they are, so the receiving service reads the same key with the same meaning.

I am also renaming the intent to queueIntent in PlayerMultiSelectDialog's broadcastQueueUpdate for consistency, since its parameter is already named playNow. Similar misnomers elsewhere get fixed along with it: downloadThread becomes playThread, since it holds a TrackPlayThread, and `persons` in TrackMiniAdapter becomes `tracks`. Callers of the renamed thread field, such as PauseToggleListener, have to follow that rename. A test should confirm that the intent still carries "playNow" with the value passed in, plus the title and package.